The shared response wrappers (Response, ListResponse and PagerListBean) are becoming generic so each call can declare what payload it carries. The search screen still casts incoming data to the plain, untyped forms, and Kotlin has no raw types, so it no longer compiles. The search screen should build against the typed wrappers and behave exactly as before. Search results still load page by page, with page 1 replacing the list and later pages appending to it. The suggestion list and the watermark-suffix handling should also keep working, because this screen is part of the everyday flow.

In dataListener every branch takes `data: Any` and casts it to a wrapper: `Response` for the result lists and the watermark suffix, and `ListResponse` for the suggestion list. The payload is then cast again, for example `response.data as PagerListBean`, and its `content` goes into `vehicleList` and the adapter. Once the base beans take a type parameter, every one of these bare casts is a compile error. The other screens that consume these wrappers (orders, cards, reservations, help-deal) need the same treatment, and any remaining call sites across the project still need checking.

For the outer wrappers I use star projections, `Response<*>` and `ListResponse<*>`. These branches only read `status` and the untyped `data` before casting it further, so nothing is gained by spelling out the payload. A cast to `Response<PagerListBean<VehicleDetailsBean>>` would be just as unchecked and only more verbose. The inner page cast is different. `content` is assigned to `vehicleList` and passed to `adapter!!.addData`, and a `PagerListBean<*>` would give a list of unknown elements that probably cannot be assigned there. So I cast to `PagerListBean<VehicleDetailsBean>` in the page-1 branch, the append branch and the size check. Because of erasure this cast is unchecked. If the page ever held elements of another type, it would fail later, when an element is used, rather than at the cast. That is no worse than the current code, and the compiler warning is acceptable here. The watermark branch only reads `status`, so `Response<*>` is enough.

Behaviour should not change. A test should confirm that a 200 response on page 1 replaces `vehicleList` and hides the keyboard when results are present. It should also check that later pages append, and that a later page with fewer than 20 items calls `finishLoadMoreWithNoMoreData`. Finally, it should check that a suggestion response still clears old car results before switching the list over.